Right now the generated binding classes, including the timer list item binding, depend on a local ViewBinding interface and a ViewFinder helper in an unnamed package. They should use the standard AndroidX view binding contract and its child-lookup helper so the bindings match the library the rest of the app expects.

At the moment PlayerTimerItemViewBinding implements ViewBinding from the unnamed package. It finds playerTimerView and timerTV with ViewFinder.findChildViewById inside a labelled missingId block. Each id is stored before its lookup, so the first view that is not found breaks out of the block and that id is reported. The lookup logic is fine. The problem is where the interface and the helper come from. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same shape, so I switch the two imports and the two call sites. I could keep the local ViewFinder and only change the interface, but then there would be two lookup helpers for no reason.

BindingErrors stays on its current import. The same swap is needed in every other generated binding, for example DailySurahRvItemBinding, ItemAdhanSoundBinding and FragmentReadNamesBinding. The build probably needs the viewbinding dependency, which still needs a look. A test should inflate the row and check that both views bind. It should also confirm that a missing timerTV still reports its id.